Recomposing the card status sheet screen currently crashes: the lambda slot that should redraw it throws an IllegalStateException saying the slot "waits". The sheet screen now exists, so that slot should draw it with its delivery info view model, nav controller and callback. Restart then works instead of crashing.

Today ComposeSlotLambda's invoke switch sends slot 19 into the shared group with 3, 4, 5, 10, 11, 15, 17 and 18. That group throws IllegalStateException("ComposeSlotLambda slot " + i2 + " waits") because those screens were not built yet. CardStatusComposables.SheetScreen is now available, so slot 19 needs its own case, like slot 8 has. It should cast obj3 to DeliveryInfoListViewModel, obj2 to NavController and obj to Function1, pass composer along, and call ComposerUtils.updateChangedFlags(i3 | 1). I keep the same argument order the other restart slots use. I also take 19 out of the throwing group and out of its comment. The comment also points to ComposeSlotLambda.2.java, so that file probably needs checking for a matching slot-19 entry.

The fallthrough note matters here. Slot 23 and anything outside 0 to 22 silently draw TutorialTopBar, so slot 19 must get an explicit case. A test should restart slot 19 and check that SheetScreen receives the three captured arguments and that nothing is thrown. It should also check that slots 17 and 18 still throw.